Several Robolectric UI tests each carry their own copies of the same small helpers. One is a polling wait that sleeps and idles the main looper until a condition holds. Another gets past ClickHelper's 500 ms double-tap guard in its own ad-hoc way. I'd like these tests to use one shared implementation, so the behaviour stays consistent and the copies don't drift apart.

HomeFragmentSortTest defines a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper on each pass. The shared test support class already has a helper by that name. So I'll drop the local copy and statically import AppTestSupport.waitFor instead. The Looper and BooleanSupplier imports then go unused, and I'll remove them. The shadowOf import stays for now, and whether it is still used needs a check. I'm assuming the shared waitFor has the same signature and similar polling. I should confirm that before the switch so the sort assertions keep their timing.

PileBookingTest has the related click problem. It works around the pile row's 500 ms tap guard by idling the looper for a second, and its comment notes that the clock restarts per test. That is indirect. Resetting ClickHelper.lastClickTime through AppTestSupport.forgetLastClick states the intent plainly. That helper currently throws a checked ReflectiveOperationException. I'll wrap the exception in an IllegalStateException so callers don't need a throws clause. After that, PileBookingTest no longer needs its Looper and Duration imports. The existing tests are the check here: the sort order and the booking dialog assertions should still pass unchanged.